ComicDetailScreenContent's onNavigateToReader parameter is typed as ReaderSettings, so it is not a callback. Callers cannot pass a lambda to open the reader for a comic, and the screen cannot navigate to the reader with the route information the reader needs. It should be a navigation callback that receives that route information.

ComicDetailScreenContent takes onNavigateToReader as a ReaderSettings value. The name and the way it sits next to onBack, which is a function taking NavCallback, both say it should be something the screen invokes to move to the reader. As a settings object, it can't be called with the comic or chapter the user picked. Other parameters also have odd types, such as onNavigateToWebView as AppConfig and innerPadding as FullScreenCallback, but I'm leaving those for now and fixing only the reader callback.

I'll change the type to a function from NavRouteData to Unit and swap the ReaderSettings import for app.comic.navigation.NavRouteData. I'm not keeping ReaderSettings and adding a separate callback, because that would leave the misleading name in place. Every call site of ComicDetailScreenContent, probably a nav graph entry, needs checking so that it passes a lambda. The body's use of onNavigateToReader also needs a look, so it builds a NavRouteData and invokes it. A UI test should confirm that triggering read calls the callback with the expected route data.